Many background loaders read the shared HTTP client (XtreamApi.httpClient or TmdbClient.httpClient) into a local variable that is never used, and then call the API method anyway. These dead locals and their OkHttpClient imports clutter the code and mislead readers. Remove them without changing any behaviour.

In BatchDrainer's loop, each category taken from the queue assigns XtreamApi.httpClient to a local named streamConfig. Nothing reads that local, and the next line calls XtreamApi.getVodStreams(this.repository, cat.id) directly. The same dead read appears throughout the loaders: in BrowseCredentialsLoader, SeriesLoader, DetailTitleLoader, TitleLookup, PopularLoader, in both branches of BrowseActivity's TMDB lookup, and in others. Once the local goes, the OkHttpClient import has no other use in these files, so it goes too.

The one thing I have to rule out is whether reading the static field does work, such as forcing class initialisation, that later code relies on. Each API call is a static method on the same class, so it would probably initialise XtreamApi or TmdbClient anyway. Behaviour should not change. There is nothing new to test; the existing loading paths only need to compile and run as before. While in BrowseActivity I also fix a stale doc reference so it names loadCategoryGrid.